Our Robolectric tests share one process and one sandbox, so settings files, logs and open-book state left by one test leak into the next. Today each test class cleans up on its own, inconsistently. Every test should start as the app does at first launch, with no leftover state.

Right now isolation depends on each class remembering to clean up. ModelTest.pastaIniFileVazia empties only the settings folder, and classes such as TExportaConfigTotemParaDownloadTest call it at a test's start and again in an @After. PopupsTest and PopupAutoTesteTest delete just the .ini and .bck files in their teardown. Classes that forget leave files behind, and the open road book in LibERoadFacade is never reset. The root cause is shared state: ConstFilePathExt.Init fixes the folders once, at the first test. Adding more per-class @After methods would keep the problem spread across classes, so I want one reset hook that runs before every test.

Robolectric's TestEnvironmentLifecyclePlugin fits this. In onSetupApplicationState it can delete the whole PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA tree and open an empty road book. I have to skip the delete while that path is still null, because then nothing has been written yet. The plugin is registered through META-INF/services. Once it is in place, pastaIniFileVazia turns into arquivoIni, which only returns the settings path. Every @After cleanup and every explicit call to pastaIniFileVazia goes away, along with the unused imports.

The existing ModelTest case for the first start, which expects defaults and no dialog, should still pass and confirm that each test starts clean. It also needs to pass no matter what order the classes run in.